Browsing history expiry is all-or-nothing. Clearing old history looks only at the first row returned, and if that row is too old it wipes the whole table, so recent visits vanish along with stale ones. Each entry should expire on its own age instead.

Today deleteExpired treats its argument as a maximum age. It reads browsing_history_create_time from the first row the query returns and, if the current time minus that value exceeds the argument, runs a plain DELETE of the whole table. The one row that happens to come first decides the fate of every row. Its per-row browsing_history_overtime is never considered. I want a single conditional DELETE that checks each row's own age against the larger of the argument and that row's overtime. A loop over a cursor would also work, but one statement with bound parameters is simpler and no longer needs the cursor or closeCursor at all. The lock, the isOpen guard and the error logging stay as they are, and the doc comment must describe the new rule.

The existing test encodes the old behaviour: it expects "2" to survive one pass and then be dropped by a second call with DAY. I'll reshape it. Insert "1" at four days old, keep "2" fresh, call deleteExpired(3 * DAY), and assert that "1" is gone while "2" remains. That proves the rows are judged one by one.